UserInfo still carries a NowPlayingItem field and a constructor for the offline player, where the item comes from the local store. That path is no longer wanted. These leftovers make the class look as if it supports two item sources, so they should go.

UserInfo has two constructors today. The main one takes an item and copies it into album, member and account, then sets position, playWhenReady, openPlayer and notifyChange. The second, documented as the offline player's variant, takes a NowPlayingItem and sets the nowPlayingItem field along with the same four values. I'm deleting the field and the second constructor outright rather than marking them deprecated, because a half-kept offline variant keeps the confusion alive. Before that, I need to look for callers of that constructor and readers of nowPlayingItem across the project and remove or reroute them. The NowPlayingItem import probably becomes unused too. In the same cleanup I'm also dropping the superCalled flag from BaseDialogFragment, which is probably unused as well.

One edge case is overload resolution. Any caller that passed a bare null as the first argument would now quietly bind to the remaining constructor and set album, member and account instead, so those call sites need checking. A compile of the whole project is the main check. A small test should confirm that the remaining constructor still stores position, playWhenReady, openPlayer and notifyChange as given.